On a discount's detail page, the list of suitable shops appears, but tapping a shop row is not covered end to end. The shop it opens should show the right category, description, address and per-person price. Users need to reach the shop from the offer.

The discount test currently opens a discount detail. It waits for "适用于12家店铺" in suitTv and checks that suitLv holds 10 children. Then it moves on to the offer's name and validity date. Nothing exercises what happens when one of those shop rows is tapped. So a broken click handler, or a shop page that loads the wrong fields, would go unnoticed. I want the test to click the itemLv inside the first child of suitLv and take the next started activity. It should assert that this is a DetailShoppingActivity. Since the shop data arrives asynchronously, I wait for zileibieTv to read "服饰鞋包" before checking the rest.

After that, the test compares jianjieDetailTv, trimmed, with "Zara 海港城店：服饰鞋包。". It also checks addressTv for "尖沙咀站附近" and renjunTv for "80". The trim allows for extra whitespace around the description. If the row click or the shop page's field mapping is wrong, the app code probably needs a fix. The fixture data for that shop also needs a look to confirm these values. The existing checks on the detail page stay as they are and still run afterwards.